The fragments in the video screens override and call Fragment methods through one-letter names such as d(Bundle), p(), q(), c(), d() and a(int). These names do not match the standard Fragment API, so the lifecycle hooks cannot be relied on to run, and the code is close to unreadable. The wanted result is that the "my videos" list fragment and its siblings use the standard lifecycle callbacks and accessors, and behave as before: edit mode, batch delete, share, open-detail and thumbnail sizing all work unchanged.

Right now MyVideoListFragment overrides d(Bundle), p() and q() with @Override and calls super on each. Going by what the bodies do, these are onCreate, onDestroyView and onDestroy. p() and q() both set viewCreated to false, so setEditMode stops touching views. The no-argument accessors are harder to read. c() is passed wherever a Context is needed: the VideoAdapter constructor, ToastUtil, Navigator.openVideoDetailWithRefer and SystemUtil.dpToPx. d() is null-checked and cast to MyVideoListActivity, and ShareDialog takes it, so it is the activity. a(R.string.settings_delete_video_done) builds the toast text, so it is getString. The overloads make this worse, because d(Bundle) is a lifecycle hook while d() returns the activity.

The root issue is that these names are not the Fragment API. With @Override on them, each override only compiles while the superclass still declares those names. Once the superclass uses onCreate, onDestroy and the rest, the one-letter overrides either fail to build or never run. If onDestroyView stopped running, viewCreated would stay true until onDestroy, and setEditMode would touch views after they are gone. The fix is to rename each override and each call site to its standard name: onCreate, onDestroyView, onDestroy, getContext, getActivity and getString.

This cannot be done one file at a time. MyVideoListFragment calls super.onCreate and super.onDestroy, so BaseFragment has to move in step. It must keep creating its Handler and DialogManager and registering with NotifyManager in onCreate, and keep unregistering in onDestroy so the pair stays matched. The other fragments need the same treatment. In TodayPkFragment, VideoPkHistoryFragment, CPCategoryListFragment and HomeFragment, e(Bundle) becomes onActivityCreated, e() becomes getResources, g() becomes isAdded, b() becomes getArguments, f() becomes getChildFragmentManager, m() becomes onResume, and a(inflater, …) becomes onCreateView. I could instead keep the short names and add a thin base class that forwards the standard callbacks to them. That keeps the unreadable names and adds a layer that is easy to get wrong, so I'd rather rename.

Some behaviour has to stay exactly as it is. The getActivity() null check before resetDeleteButton stays. getContext() can also return null once the fragment is detached, and I leave that handling as it is today. The isAdded() guards in the tick and response callbacks keep their current conditions, so late responses are still ignored. Some comments still name q() or p() ("Cleared here as in q()", "unregisters in q", "cleared in p()"). They should probably be reworded to the new callback names so they don't point at methods that no longer exist.

Before finishing, I need to search the rest of the project for any remaining one-letter overrides or calls on Fragment subclasses, since more files take part than the ones I have listed. An override that is missed would fail to build, or would silently never run.

Tests should cover the lifecycle. After onDestroyView, viewCreated is false and setEditMode leaves views alone. BaseFragment registers with NotifyManager in onCreate and unregisters in onDestroy. In batch delete, tapping delete with nothing checked only shows the toast and keeps edit mode. With items checked, the checked entries are removed and edit mode is left. resetDeleteButton is called only when there is an activity. onListEmpty fires only when the list ends up empty.